BaseAdapter and BaseHolder now take type parameters for the item type and the view binding, so DeviceListAdapter inside AlarmDeviceListPopUtils no longer compiles against them. Bring it in line with the generic base classes so the alarm device list popup builds and keeps showing its AlarmAssoDevice rows as before.

DeviceListAdapter currently extends the raw BaseAdapter() and overrides convert with a plain BaseHolder and a MutableList<Any?>. The other adapters in the project each used their own list signature in convert, some MutableList<out Any>, some MutableList<*>, some MutableList<Any>. The base classes probably now declare generic parameters and a single convert signature taking BaseHolder<ViewBinding> and List<Any>, so every subclass has to match. The sibling adapters are being moved the same way, to BaseAdapter<Any, ViewBinding>. That keeps this one consistent with them instead of making it typed to AlarmAssoDevice and ItemAdapterAlarmDeviceListBinding. Typing it properly would drop the casts, but it would also set this adapter apart and need every caller checked.

The body stays as it is. It still casts mData[position] to AlarmAssoDevice and holder.mBind to the binding, so any item that is not an AlarmAssoDevice still throws. Moving from MutableList<Any?> to List<Any> means null entries no longer fit the declared type. I still need to check how the popup fills the list. I also need to import androidx.viewbinding.ViewBinding. The main check is that the module compiles. Opening the popup should still show each device's name.